The electronic-contract consent dialog in XSDCashRegisterHelper still calls setDialogButton and getDialogButton. These no longer match the dialog's API after the related dialog changes elsewhere. The dialog should keep working as it does now. "同意" stays disabled until every contract box is checked and read, and "取消" simply closes the dialog.

Today the helper builds the consent dialog with buildContractLayout(agreeCheckListener) and wires the positive "同意" button to signClickListener. The negative "取消" button gets a null listener. After show(), it fetches the positive button and disables it. Inside agreeCheckListener it fetches the positive button again and sets it enabled only when every box is checked. All of this goes through setDialogButton and getDialogButton. Alongside this work, the dialog class moves to the standard setButton and getButton names, probably so it lines up with AlertDialog-style naming. Keeping the old names here would leave the helper unbuildable or pointing at removed methods, so I rename the four call sites.

The behaviour must not change. The button still has to be looked up after show(), because the buttons likely only exist once the dialog is shown, and the null negative listener must still dismiss the dialog. I'll search the project for any other getDialogButton or setDialogButton callers. A test should open the dialog and check that "同意" starts disabled, turns enabled only after all boxes are checked, and that "取消" closes the dialog.